The comparator that orders languages in the language-selection menu calls its two parameters "headerA" and "headerB", even though it compares ScLanguage objects and not headers. This misleads anyone reading or maintaining the sorting code. The parameter names should describe what is actually being compared.

ScComparator.compare takes two Objects. It checks that both are ScLanguage instances, casts them, and takes getName() from each as localNameA and localNameB. It then compares the names, returning 0 at once when the two references are identical. The parameters are named headerA and headerB, probably carried over from a comparator for some header type. Nothing in this method deals with headers, so the names mislead. I will rename them to languageA and languageB, which matches the instanceof checks and casts.

This is purely a local rename. The method signature stays the same for callers: it still takes two Objects from the raw Comparator interface, so whatever sorts with ScComparator needs no change. The type checks, casts and comparison logic stay as they are, so sort order does not change. No behavioural test is needed. Compiling, and checking that the language menu still sorts by name, is enough.